In the downloads grid, deleting one file and then tapping delete on another row that was bound before the grid rebinds can remove the wrong entry or nothing at all. Each row's delete button should always remove its own file and its own list entry.

Right now the delete listener hands `adapter.deleteFile` the `position` it captured at bind time. Once an earlier delete has shrunk `DownloadedAdapter.items`, rows that have not been rebound still hold their old index. That index can point at a neighbouring entry or past the end of the list. Holding a separate stored index for every row would just go stale the same way. So I'll look the row up at tap time with `DownloadedAdapter.items.indexOf(holder)`, because the list entry is the holder itself and its place in the list is always current.

If the holder is already gone, `indexOf` returns -1, so the call to `deleteFile` should fail. List access throws `IndexOutOfBoundsException`, not `ArrayIndexOutOfBoundsException`, so I'm widening the catch to the parent type. That still skips the interstitial. The test should grab the second row before the first delete, tap that row's delete afterwards, and check that the older file and its list entry are both gone.